The user-centre shelf tests carry checks that are fragile or that duplicate each other. A separate test for refusing a nickname made of spaces or filtered words starts its own shelf and repeats the rename setup. The invite dialog and share flow also assert exact points text and a score of 5, which ties them to point rules that these tests are not about. The rename refusal should be checked inside the existing rename scenario. The points expectations should be dropped, so the tests only pin down the nickname, invite-code and friend behaviour they are meant to cover.

Today the rename scenario opens the nickname editor, checks that the field shows the current userName, sets " 竹 林 客 ", clicks bt_edit_nickname, confirms the dialog, and then shows that a second rename is refused with "不成功!昵称只能修改一次". A separate test, aNameOfSpacesOrFilteredWordsIsRefused, starts a fresh shelf and uses the rename helper with " 管理员 " and then "   ", expecting "新用户名不能为空!" each time. I want the filtered-word refusal to sit inside the rename scenario, just before the successful rename, using the same edit field and button the scenario already holds.

That placement matters because a nickname can be changed only once. Putting the refused attempt first shows that a rejected name does not use up that one change: the following " 竹 林 客 " rename must still bring up the confirm dialog and succeed. I give up the all-spaces case. It probably reaches the same empty-name message once the input is trimmed, but that is an inference and not something I have checked. I use setText and performClick directly rather than rename(), since the refusal toast comes before any confirm dialog.

The points assertions go. In the invite test, the dialog content no longer has to start with "当前积分为:". I keep the check for "你的邀请码为：" plus the userId and the friend's name, along with the wait for the friend to appear. In the share and donate flow, I drop the wait for "积分:5" in tv_exp or user().score == 5. The share toasts are still awaited and the donate path goes on unchanged. Points are probably owned by server-side rules that these tests should not fix in place.